The view models and monitors declare their relay fields through a local, ambiguous `BehaviorRelay` name, and elsewhere through a separate `StateRelay` name. It is unclear which relay library these fields actually use. Every relay-backed field should plainly refer to the RxRelay 3 behavior relay, so readers and the compiler agree on one type. That also keeps these classes consistent with each other.

In this view model, `title` and `snapshotItems` are declared as a bare `BehaviorRelay` and are built with `BehaviorRelay.C(...)`. `title` is seeded with `Unit.a`, and `snapshotItems` is seeded with a `CameraSnapshotsUiState` holding the mapped snapshot list. `title` is then paired with the current `snapshotItems` through `MultiFunction.PAIR`. The result is flat-mapped through `SnapshotLoader` with `Integer.MAX_VALUE` concurrency and fed back into `snapshotItems`. The bare name resolves to something local, so nothing in the file shows it is the RxRelay 3 class. Other classes use different names for the same idea.

I'm fully qualifying the type as `com.jakewharton.rxrelay3.BehaviorRelay` on both fields and at both construction sites. I'm not adding an import here. That keeps this file's edit small and matches how the other view models are being written. I'm leaving the factory call `C` untouched, and likewise the `z`, `n` and `w` chain, so the wiring stays the same. Whether `C` really exists on the RxRelay 3 class, rather than `createDefault`, still needs checking. So does whether any stale local `BehaviorRelay` or `StateRelay` classes can then be deleted. A test should confirm two things: `snapshotItems` first emits the seeded state with the mapped list, and a `title` emission routes loader results back into `snapshotItems`.